On the identity-verification (user auth) screen, choosing the ID photo can go wrong in two ways that the app does not handle. The gallery may return a picture without a file path, or a camera shot may not be writable to the temporary file on the SD card. In both cases the user should get a clear toast, "图片读取失败,请重新选择" or "图片保存失败,请检查SD卡". The photo should stay unset. A broken or stale image must never be submitted or shown as if the step worked.

When a picture comes back from the popup, Ri_UserAuthActivity probably resolves a gallery Uri to a file path through the content resolver and takes the path column on trust. It probably writes the camera's "data" bitmap to /sdcard/temppath/authimg-temp.png without checking whether the write worked. When the cursor has no path, or the file cannot be written, the activity likely crashes or goes on with a missing file. It should stop, show the matching toast and leave auth_img without a drawable. The posting screen picks gallery pictures the same way, so it should get the same read-failure toast. That needs a look there as well.

The shared test helpers only serve gallery results through GalleryProvider. I'm letting pickFromGallery and galleryPicture take a provider class. NoPathProvider then answers queries with a cursor that has only DISPLAY_NAME, so the picture can be read but has no path.

For the save failure I want the real write to fail rather than mocking anything. So I make a directory where the temp file should go, with a file inside it. The activity cannot replace that directory with the image, which makes the save fail. The directory and the file inside it are removed in a finally block so later steps, which save a real picture, are not affected.

The test should pin down both toasts by their exact text. Checked after both failures, the photo view must have a null drawable. After that, the existing successful gallery pick still has to work. That shows a failure leaves nothing behind that blocks a retry.